On the car route result page, a few things are wrong today. The toast "沿途没有大中型城市" appears even for short routes inside a city, and even when the card is not on screen, which confuses users. The right-rail nearby-search button and the refresh button do nothing. Also, when the route layer is shown again, the route overlay on the map does not come back with it. The wanted outcome is this: the city toast only appears for a real long-distance route on a visible card, the right-rail search opens the search along the route, refresh plans the route again, and the overlay reappears with the layer.

In `checkLongDistanceRoute`, the card resets the car model first. If `RoutePassManager` has no city data, it clears the selection, highlights `ACTION_LONG_DIS_CITIES` and always shows the toast. "No city data" happens for every short city route, and also when the card is hidden, so the toast fires far too often. I will only show it when `RoutePassManager.getInstance().dataValid` holds and `rootView` is non-null and shown. I'm reading `dataValid` as meaning a long-distance pass result was actually produced. That is probably right, but I should confirm it in the manager.

I keep the reset and the highlight as they are. Only the message gets the new condition, and I update the method comment to say so.

For the map layout, the card registers `searchInRouteListener` only for `ACTION_TOOL_NEARY_SEARCH`. The right-rail `ACTION_NEARBY_SEARCH` has no listener, so I register the same listener for it. That way both entry points open the same along-route search panel. `ACTION_REFRESH` also needs a listener, and it should call the existing `onRefreshRouteClick()` rather than a new replanning path. Any throttle or guard in that method then still applies, which matters because the test taps refresh only after waiting past 5 s.

In `showRouteLayer`, when the card is active, I call `CarRouteMapOverlayLayer.getInstance().addToMap()` right after `showCarResultLayer(true)`. This should bring the overlay back together with the layer. I need to check that `addToMap` is safe to call more than once.

The tests should cover four things. A route inside the city shows no city toast. The last plan result is null until refresh; tapping refresh after 5.1 s replans to 3811 m, and the page shows "3.8公里". The right-rail search button shows the patrol-station icon. A route of about 400 km with no city data shows the toast and the cities button.